The video recording screen's view model has an opaque class name, sw3. That makes the fragment hard to read and the model hard to find. Give it a descriptive name that says what it holds: the recording screen's state. Keep its behaviour unchanged.

VideoRecordFragment keeps its state in a field typed as sw3. It builds it through ViewModelProvider with the nested factory sw3.a, passing the token, vehicleId and vin taken from the fragment arguments. The class comment already says what the model holds: the preset, videos, selected target, recording flag, and the record/replace/upload/preset writes. Only the name is meaningless. I am renaming the class to VideoRecordViewModel, which includes its constructor and the factory's create method.

In this fragment, the changes are the import, the field type, the factory reference and the class literal passed to get(). I am leaving the factory's nested name, a, and the LiveData fields like y as they are. That keeps this step a pure rename, and the factory still needs the same three arguments in the same order. Other users of sw3 probably exist, so I still need to search the project for them. No test changes behaviour. A build, plus opening the record screen to confirm the view model is created, should cover it.